In the monthly Excel export screen, `BorderStroke` is written out with its full `androidx.compose.foundation` package path at each use, unlike the rest of the file, which relies on imports. It should read like the sibling screens so the file stays consistent and easier to scan.

`MonthlyExcelExportScreen` builds two bordered surfaces. The year chips get a thin light-gray stroke when they are not selected and no border when selected. The checkable cards get a stroke whose width and colour depend on `isChecked`. Both write `androidx.compose.foundation.BorderStroke` out in full, while their neighbours, such as `clickable` and `horizontalScroll`, come from the same package through imports. I am doing the same tidy-up in another screen, which also drops fully qualified `java.text` and `java.util` references. The fix is to import `BorderStroke` once and use the short name at both call sites.

A typealias or a shared helper that builds these strokes would be more than the task needs. The arguments at each site differ and stay inline. Behaviour must not change at all: widths, colours and the null border for a selected chip remain exactly as they are. Before importing, I still need to check that no other symbol named `BorderStroke` is already imported in this file. A compile plus a quick look at the chips and cards is enough, because no logic changes here.